The Flutter screen has to be able to ask the native side who is logged in. For that, the logged-in user (id, user name, token, nickname and so on) is handed to the screen as an Intent extra. Today LoginUser only travels as a Java Serializable, which is slow on Android and awkward to pass between screens. Make LoginUser an ordinary Parcelable extra that keeps every field, so the Flutter screen can read it back and answer with the user's details.

LoginUser currently implements Serializable and holds six string fields: mUserId, mUserName, mToken, mNickname, mGuid and mPassword. Gson annotations and Jackson getters map them to JSON. The test for the Flutter activity builds a user, puts it on the Intent under YikuFlutterActivity.EXTRA_LOGIN_USER, and expects the login-user method call to return user_id, token, username and nickname. I want the extra to be a Parcelable rather than a Serializable. That is the normal Android way to pass an object between screens, and it means the receiving side probably reads it with getParcelableExtra, which I still need to check in the activity. I am dropping Serializable rather than keeping both. If I kept both, callers could pick either put overload, and the two paths could drift apart.

The parcel constructor and writeToParcel have to read and write all six fields in exactly the same order, or the values end up in the wrong fields. readString and writeString accept null, so a guest with no id or token still round-trips. I add the usual CREATOR and give describeContents a return value of 0. The no-argument constructor stays for Gson and Jackson. I mark the new constructor protected so that subclasses could extend it. Anything that still serializes LoginUser through ObjectOutputStream, or passes it with a Serializable extra, needs a look, because it will no longer compile or work. The test should put a user on the Intent, start the activity, and check that id, token, username and nickname, including non-ASCII text, come back through the channel.